Tapping the login button with the phone field empty should be refused without contacting the market server. Today's login test only covers an unknown phone number, so nothing stops an empty login from reaching the server. The test should cover both cases.

The test's setUp calls Host.server() but throws away the result, so no test can look at what the login screen sends. The only refusal test types "09999999999" and checks that the "کاربری با این مشخصات وجود ندارد" toast appears. Nothing checks what happens when the button is pressed before anything is typed. I want to confirm that an empty submission is stopped on the client and never becomes a network request.

I'll store the returned MarketServer in a field and use its requests collection. The empty case is the existing test with one step added before it, so I'll extend that test rather than write a new one, and rename it to emptyOrUnknownPhoneIsRefused. It clicks login_button with nothing typed and asserts the server has 0 requests, then carries on with the unknown-number check as before. I still need to confirm that requests is reachable from the test and is empty at the start. I also need to check that MainActivity really skips the request when the field is empty; if it doesn't, the activity needs a fix as well.